The root reducer never updates the sign-in state or the loyalty load result. Login progress, loaded profiles, loaded miles and the clearing of those on session end therefore never reach the store. Sign-in and the loyalty pages need these slices kept up to date.

Right now appReducer copies the current StateWrapper and refreshes only analytics, tripsState, buttons, cards and navigation, each through its own reducer. The loginState and loadResult slices pass through untouched on every action. Whatever the login flow or the profile and miles loading dispatches has no effect on the store. I could add two more fields to that copy call, but loginState seems to need a cast to LoginState? before loginReducer accepts it, and loadResult needs its own reducer for ProfilesLoadedEvent, MilesLoadedEvent and ClearSessionEvent. I'd rather keep that in the profiles area as loyaltyReducer, which takes and returns the whole StateWrapper, and wrap the existing copy with it.

Edge cases: a profiles or miles event may arrive while loadResult is still null, so it should start from a fresh LoadResult. ClearSessionEvent on a null loadResult should stay null. Otherwise it resets isSuccess to false, title to null and miles to an empty MilesObject, and keeps the profiles. Tests should pin each of those and check that unrelated actions leave both slices unchanged. They should also check that the other five slices still reduce as before.